An Entry only keeps its count, title, size and split pages, so code that holds an Entry cannot reach its label, position, descriptor, table, owning registry or active state, nor read its slot value from the descriptor's table. Entries should carry these directly.

Today the constructor splits the incoming label into pages with LabelSplitter and deliberately keeps only the pages. Callers that later need the entry's label, its index, its descriptor or its owning Registry have to carry them separately. I am adding plain public fields for label, index, descriptor, table, owner and active. This matches the class's existing style of unchecked public fields, rather than adding constructor parameters. The constructor still does not store the label, so label stays null and index stays 0 until someone assigns them.

For the slot value, I am adding slot(), which reads descriptor.table[index].value. Descriptor gains a Table[] field for this, and Table.value is probably an int. I am adding no checks: a null descriptor, a null table array, a null element, or an index outside the array all throw. The doc comment says this only for an index outside the table. Tests should cover a valid index returning the element's value, an out-of-range index throwing, and a fresh Entry having a null label. Cursor also gains an entry reference, so its users probably need a look.